In AssetGroupFragment's positive-click handler, the SubscribeTask is built through a ternary on editMode whose two branches are identical, and a comment says as much. This misleads readers into thinking create and edit use different tasks. Simplify it so the code plainly shows one task. Keep behaviour unchanged.

Right now, after optionally setting levelId to TruckGroupProvider.truckGroupId, the handler builds a FleetParams named obj. In edit mode it gets levelId and subscriptionId, otherwise only the truck group id and items. It then picks a SubscribeTask with `editMode ? … : …`, where both arms are the same call with the same arguments. The comment above that line admits the branches match. The real difference between create and edit lives only in the params, so the second ternary is noise. It also invites someone to "fix" one branch and not the other.

I'll keep the params ternary as it is and rename obj to params. Then I'll construct the task once, with no condition, and drop the comment that now has nothing to explain. AssetFragment has the same pattern with OrderParams, so I'll apply the same cleanup there for consistency. Behaviour doesn't change. A test only needs to confirm that both modes still execute a SubscribeTask with the right params, and that edit mode carries subscriptionId.